The mall column view model keeps the column selector in a field called `page`. The name reads like a pagination index, but the field picks which set of rows to build: column 0 gives time-limited and common products, column 1 gives VIP products. It should use the same column-type naming the other column fragments use, so its meaning is clear.

Today `MallColumnViewModel.page` is set by `MallColumnFragment` in `onViewCreated` from the fragment's `type`, before `super.onViewCreated`. The `when` that builds the item list then branches on it: 0 adds the time-limited and common product rows, 1 adds the VIP rows, and nothing else produces rows. Nothing pages through data, so `page` misleads anyone who reads it as a list offset. `GameColumnFragment` and `ColumnFragment` already call the same idea `columnType`.

I rename the field to `columnType` and leave behaviour alone. The fragment sets it the same way, and the 0/1 branches stay as they are. The fragment also needs `baseViewModel` exposed as `viewModel`, and its overrides move to the base class's getter-function form. I still need to check the other modules for references to `page` on this view model. A test should pin that setting `columnType` to 0 or 1 yields the same rows as before, and that any other value yields none.